On the special detail screen, each section holds a nested list of items. When there are several sections of the same type, every one after the first shows the first section's items instead of its own. A section with no items can also show items left over from the section whose view it reused. Horizontal sections can pick up the 16dp bottom margin meant only for the vertical type-1 sections. Each section should show its own items, an empty section should show nothing, and only type-1 sections should have the bottom margin.

In convert, type-1 sections get a vertical LinearLayoutManager and an inner SpecialDetailInOneQuickAdapter. Other sections get a horizontal one and a SpecialDetailInTwoQuickAdapter. Each adapter is a field that is built only when it is null, from the list of whichever section of that type binds first. After that the same instance is set on every later section of that type, so a second section shows the first section's data. When the list is null or empty, nothing is set, so a recycled RecyclerView keeps whatever adapter it had before. The margin has the same problem. Type-1 sections set a 16dp bottom margin, and the other branch never resets it, so a recycled view keeps it.

I still want to reuse the cached adapter when the same section binds again, because that is the common case on scroll. So I keep the field and replace it only when its getData() is not the same list object as item.getList(). I compare by reference on purpose. BaseQuickAdapter holds the list it was given, so reference identity tells me whether the cache belongs to this section. An equals check would cost more and could match two different sections that happen to hold equal items. The other option is to call setNewData on the shared adapter. That would change the data under any other visible RecyclerView that still holds the same instance, so I build a new adapter for each distinct list instead. This assumes getData() returns the list passed to the constructor, which I believe holds for this library, but it is worth confirming.

For the empty case I set the adapter to null so no stale rows remain. In the non-type-1 branch I reset the margins to zero, so each branch sets its own layout params. I also fix the field comment and the inline comments to match the new behavior.

A test should bind two type-1 sections with different lists and check that each RecyclerView shows its own items. It should then bind a section with a null or empty list into a recycled holder and check that no adapter is set. It should bind a horizontal section into a holder last used for type 1 and check that the bottom margin is zero. Rebinding the same section should keep the cached adapter instance.